Several helper parameters and locals have misleading or cryptic names. Global's drawable lookup takes a parameter called string, its Integer list converter calls its input strings, and MainActivity uses al and a misspelled drawableIdentifer. Rename them so readers can tell what each holds, without changing behaviour.

In Global, getDrawableByName reads the R.drawable field by reflection using a parameter named string. On failure it logs the name and returns 0. arrayListToIntegerArray takes an ArrayList<Integer> but calls it strings, and copies it into an array called integerList. Neither name says what the value is, and "strings" is simply wrong for a list of Integers. I'll rename them to name, integers and integerArray. MainActivity has the same problem at the call sites: the list of thumbnail ids is called al, and drawableIdentifer is misspelled. Those become thumbnailIds and drawableIdentifier.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers keep compiling. The log tag and message text stay the same, and the 0 returned for unknown drawables keeps grid positions aligned. No new tests are needed. The existing build and any tests covering drawable lookup and the grid adapter should still pass unchanged.